After the image viewer's view is destroyed and recreated while the fragment instance itself is kept, such as when it goes to the back stack and returns, LiveData observers pile up. Callbacks then fire twice or act on stale views. Each view instance should have exactly one set of observers, and those observers should stop when that view goes away.

In ImageViewerFragment, the observers for hasImage(), imageState and zoomLevel are registered with `this`, the fragment, as the lifecycle owner. Their lambdas capture zoomControls and imageView, which belong to the current view. A fragment can outlive its view: when its view is torn down and rebuilt, this setup code runs again and adds a second set of observers. The first set stays attached because the fragment never reached DESTROYED. The old observers keep references to detached views and keep doing work. Every update then runs twice.

The fix is to bind each observation to getViewLifecycleOwner(). That ties it to the view's lifetime, so it is removed automatically when the view is destroyed. I could instead call removeObservers in onDestroyView, but that is more code and easy to get wrong. I still need to check that this block runs after the view exists, probably in onViewCreated or onActivityCreated. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. A test should destroy and recreate the view and confirm that one imageState or zoomLevel change triggers exactly one showImage or applyZoom on the new views.